In DriverActionsTest, the resync test writes out the fully qualified name of the DSR access point synchronization status enum in its assertion. Every other DSR type in the file is imported. The line should read the same way as the rest, with no change in behaviour.

The resync test waits until exactly one DOOR_RESYNC event exists. It then takes the first access point from the fixture router and checks that its sync status is ENABLED and that the controller has one door. That check spells out com.assaabloy.xml.dsr._2.AccessPointSynchronizationStatus in full. The file already imports AccessPoint, AccessPointAttribute, LogCode and other classes from the same package, so the long name is clutter, and nothing suggests a name clash that would require it.

I'll add an import for AccessPointSynchronizationStatus next to the other com.assaabloy.xml.dsr._2 imports, in alphabetical order, and use the short name in the assertion. A wildcard import is the other option, but the file imports each class by name, so I'll stay with that. The test's meaning does not change, and it should pass exactly as before. I only need to confirm that no other class with that simple name is imported in the file.